TitleTextView crashes with a ClassCastException when its text is not a plain String, for example styled or spannable text. In both the width measurement and the drawing path it should work with any CharSequence, so that titles can carry formatting without crashing.

TitleTextView reads its content in two places: in the line-width measurement (inside a try block) and in the per-frame drawing code. Both do `(String) getText()`. `TextView.getText()` returns a CharSequence. It is only a String when plain text was set and no styling or buffer type turned it into a Spanned or Spannable. The existing comment even warns that spannable text would throw. In the drawing path there is no try around the cast, so the app crashes. In the measurement path the catch probably swallows the error and leaves the width wrong.

I'll use `getText().toString()` in both places. This gives the characters without the spans, which is all the later code needs, since it probably slices by the Layout's line offsets. Keeping S as a String avoids touching the rest of the logic, and the stale comment goes. A test should set a SpannableString title, check that drawing and measuring don't throw, and check that the line widths match those for the plain-text version.